The action-log entries written by the document list screens (All Documents Review, All Documents Sign, Document All, Document After Reject and others) build their description from the currently selected sub-tab label plus an action word such as refresh, load more or reload. That label comes from a shared field in Utils whose name, `lastTextU`, says nothing about what it holds, so it is easy to misread or misuse. The field should have a name that says it holds the sub-tab label. Every screen that logs these actions should read the label through it, so log entries stay consistent and the code stays readable.

In this fragment, FragmentAllDocumentReview, each user action that gets logged calls Utils.writeActionLog. The first text argument is Utils.lastText. The second is Utils.lastTextU joined by " - " to a localized action string. That string is action_refesh for pull-to-refresh, action_load_list_more for paging, and title_reload for retrying from the error dialog. The load-more entries also pass the current list size, either documentList.size() or searchResults.size(), as the next argument. The only thing I find questionable here is the source of the sub-tab label. `lastTextU` gives no hint that it is the sub-tab text, and a trailing "U" could mean many things.

I want these calls to read from a clearly named sub-tab field, `lastSubTabText`. It probably holds the same value `lastTextU` held, the label of the selected sub-tab. I still need to check in Utils whether it is a rename of the old field or a separate field, and where it gets assigned when the user switches tabs. If it is separate and only some screens set it, log entries would pick up stale or empty labels. So I have to confirm that every place that used to set `lastTextU` now sets the new field.

I considered keeping `lastTextU` and just adding a comment, or adding the new name as an alias next to the old one. Either way leaves two ways to read the same value, and the next person might write to one and read from the other. A single clearly named field used everywhere is simpler. That means updating every call site in one pass instead of only this file.

In this fragment there are six call sites, and the change to each one is mechanical. One is the refresh listener. Two are the load-more branches in the scroll listener, one for the plain list and one for search results. The last three are the reload branch and the two load-more branches, one for the plain list and one for search results, inside the error-dialog retry path. Nothing else in those branches changes. The guard conditions on isBusy, searchListEnd and the list sizes stay as they are. The offset assignments and the calls to requestPage, refreshData and requestCount also stay as they are. The same replacement is needed in FragmentDocumentAfterReject, FragmentAllDocumentSign and FragmentDocumentAll, including the enable_list_data_ky entry in the sign fragment. Other screens that log actions probably also reference the old name, and a project-wide search for `lastTextU` should come back empty once I am done.

For edge cases, if the sub-tab label has never been set before the first action, the log gets "null - ..." or " - ...", depending on how the field is initialized. I should check its initial value so it matches what the old field gave. The " - " separator and the argument order to writeActionLog must stay exactly the same, because whatever reads these logs probably parses or displays that string.

A test should switch to a given sub-tab and then trigger refresh, load more on both the normal and search lists, and reload from the error dialog. For each action it should assert that the logged description is the sub-tab label, followed by " - ", followed by the matching action string. It should also check that the load-more entries carry the list size the request was made from. A compile check after removing or renaming the old field catches any call site I missed.